The generated view-binding classes for several screens, including AddMusicActivity, do not call ButterKnife's own helpers. They call into unclear classes, `c.b.b_2` and `c.b.c_2`, whose methods are named only `a` and `b`. The binding code is hard to read, and it is hard to tell what each call does. It also probably depends on classes that should not have to exist next to the library.

The bindings should depend only on the ButterKnife library the project already uses. Every view lookup, type cast and click forwarding should keep working exactly as it does now.

Right now the AddMusicActivity binding constructor does three kinds of work, all through `c_2` and `b_2`. A three-argument `c_2.a(source, id, description)` fetches a required view. A four-argument `c_2.a(view, id, description, Class)` casts an already fetched view to a field type. `c_2.b(source, id, description, Class)` fetches and casts in one step. Each clickable view then gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClick`. The same overloaded name `a` is used for both a lookup and a cast. That is the main reason this file is hard to follow: I can tell the two apart only by counting arguments.

The argument shapes line up with ButterKnife's internal helpers. The three-argument lookup becomes `Utils.findRequiredView`, the four-argument cast on a view becomes `Utils.castView`, and `c_2.b` becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, with its callback `doClick`. The other bindings already being switched (TrimPreviewActivity, ListVideoActivity, PreviewActivity, and further ones) use the same mapping. I want AddMusicActivity to match them so no binding class still pulls in `c.b`.

I could keep a thin local `c.b` layer and just rename its methods, but that would still be a copy of library code living in the project. The library already provides these exact operations, so depending on it directly is simpler. I also keep every id, every description string and every target field unchanged. The description texts, such as "field 'txtMusicName' and method 'onViewClick'", are what a failed lookup reports, so they have to stay word for word.

A few cases need care. `txt_music` is used both as `txtMusicName` and as a click source. It has to keep the find-then-cast pair rather than a single find-as-type, because the raw view is also stored in `viewTxtMusic`. The same applies to `txtAudioPlay`, which is cast to `AppCompatImageView`, and to `ll_trim_audio`, which is cast to `ConstraintLayout`. The casts stay the same, so the layout still has to use those classes for those ids. The library listener debounces rapid repeated clicks. Whether `b_2` did the same is unclear and still needs a look, since a change there would be a small behavioural difference. The anonymous listeners in this file have no `@Override` on `doClick`, unlike the other bindings. That is harmless, though adding it would catch a misspelled method name at compile time.

Beyond the imports and call sites here, the `unbind` method probably clears the stored click views and their listeners; it needs a check for any leftover `c.b` references. The remaining binding classes not yet converted need the same treatment. After that, I should confirm that nothing else in the project imports `c.b.b_2` or `c.b.c_2`.

A test should inflate the AddMusicActivity layout and bind it. It should then check that every field, such as `txtVideoName`, `playerView`, `imgAudioPlay` and `llTrimAudio`, is non-null and of the expected type. Clicking each bound id, from `txt_music` through `img_close`, should call `onViewClick` with that view. A layout missing a required id should fail with the same description text as today.